The text scroller is hard to read and risky to maintain because of its names. A field called fontStyle is only ever set to 0 and is passed where the renderer takes what appears to be a spacing value. The scroll mode field is just called mode, and the drawing code uses letters like x2, x3, j, k, i1, j1, j2 and k2. I want every name to say what the value means, so the next person can follow the scrolling and clipping logic. What is drawn on screen must stay exactly the same.

The scroller keeps a field named fontStyle. setText always sets it to 0, whatever style is passed in. The field is then passed as the second argument to renderer.measureText, the fifth to drawText, the fourth to wrapText, and the third to clipText and findCutIndex. The renderer probably treats that slot as letter spacing, not as a style. I should check its parameter names before settling on the word, but "style" is already misleading, because the incoming style argument is never stored. The field mode chooses among the cases of two switch statements: case 0 is key-driven scrolling, and the others are automatic. A bare "mode" is easy to confuse with other modes in the game, so scrollMode is clearer.

The drawing method is the hardest part to follow. When the text does not scroll and the first line is wider than the box, x3 is the width that clipText may fill. That width is the box width minus the "W" margin, minus scrollOffset too when scrollOffset is positive. x2 is the pixel shift that findCutIndex returns and that is added to lineX[0]. I will call them clipWidth and cutOffset. In the shared path of cases 0 and 1, j and k are the first and last visible rows. A row that is partly scrolled past the top or bottom is skipped depending on the sign of pixelOffset. i1 is the row and j1 is the line index into lines and lineX. In case 2, j2 shifts the remaining lines down by overflowCount line steps while the text moves backwards, and k2 is the line index. The new names are first, last, row, line and shift. The single-argument parameter s in the long setText overload becomes text, to match the overload it calls.

I am choosing renaming alone, not changing the code's shape. It would be tempting to remove the fall-through from case 0 into case 1, or to drop the ignored style, turn and line arguments from setText. Either would mean touching callers and could change behaviour. This work is only about readability. The doc comment already records that turn and line are unread, so the signature keeps its arguments and only s changes.

I need to watch the scope of the new names. In the draw switch, first, last and shift are declared at the level of the switch block, shared by cases 0, 1 and 2. They must not clash with one another, and I should check that no field uses those names. The local int line sits inside each for loop, so the two declarations do not conflict. In setText there is already a String line in the layout loop, but that is a different method. Declaring spacing as a field should not shadow anything, but I will check for a local of the same name in this class. Both setText overloads and the measuring calls have to switch to the new field name consistently, or the class will not compile.

Other classes get similar treatment alongside this one: parameter, field and local renames in MidiPlayer, SpriteSheet, RaceScene and the midlet. I do not expect any caller of TextScroller to need changes, because only private fields, locals and a parameter name are affected. I should still search for reflective or string-based access to be certain.

A test should show that rendering is identical before and after. Useful cases are: a centred line, where width 100 and text width 40 gives originX plus 30; right alignment; an over-wide non-scrolling line that is clipped and ends with "..."; the scrolling single line's clipWidth with scrollOffset both zero and positive; row skipping with positive and negative pixelOffset; the highlighted line drawn at size 12; and the shift in case 2 while moving backwards. Recording the drawText arguments with a stub renderer would pin all of this down.